The hook-properties reload test in PropsIT is unreliable. The class loader built for the test hook is passed straight in and kept nowhere else. The reloader holds hooks only weakly, so the loader can be collected mid-test and the edited property may never be seen. The test should keep the hook alive for its whole run, the way a deployed hook's container would.

Right now editedHookPropertiesAreSeenAfterTheNextRequest creates the loader with Jars.alone inline and hands it to initHookProperties. That helper invokes init on a HookHotDeployListener with hook.name, the loader and root. After that call nothing in the test refers to the loader again. If the reloader keeps only a weak reference, which the intended comment says it does, a GC between writing "two" and the next request can clear the loader. Then the hook looks undeployed and the check for the new value depends on GC timing.

The fix is to hold the loader strongly for the test's lifetime. The simplest way is to store it in a field of the test instance, which models a container that keeps the hook's loader while it is deployed. I don't want to make the reloader hold it strongly, because the weak reference is deliberate so that undeployed hooks can be collected. A local variable would probably be enough too, but the JIT can treat it as dead after its last use, so a field is more robust. Nothing else needs to change. The test already pins the behaviour: "one" first, and the edited value after the next request.